The headset settings screen's sound experience row has no test that shows it lists what the back end offers. Tapping the row should open the sound effect dialog filled with the experiences the back end returns, such as "Concert hall" and "Forest rain". Today a regression in how that response is loaded and handed to the screen could go unnoticed. The settings job's coverage should extend from the earbud switches to this back-end-driven row.

The existing test for HeadsetSetActivity covers opening on the earbuds' state and a switch writing lowLatency to the earbuds. Nothing covers the sound experience row. Its data comes from loadSoundEffect, which calls ServiceHub.http.general().requestSoundEffect() and passes the response to LoadResultJob on Main. In the helper changing alongside, requestSoundEffect now appears to return a Kotlin Result, so the response is unwrapped with getOrElse, and a failure becomes ResultKt.createFailure. A test that drives the row end to end pins that wiring. I'll add one using the same BackendStandIn and startBackendForApp setup the other back-end tests use. I won't mock the interactor, because the point is to check what a real response turns into.

A few details matter. With the test's Config using a plain Application, the loading dialog factory that App normally installs isn't there, so I set BaseLoadingDialogFactory on DialogManager myself. The row's click is throttled, so I advance ShadowSystemClock by a second before performClick. Otherwise the tap is probably swallowed. The result arrives asynchronously, so I wait until soundEffectDialog is showing. Then I assert that the titles in soundList are exactly "Concert hall" then "Forest rain", in order, which checks both content and ordering. Finally I dismiss the dialog so it doesn't leak into teardown. I'll also update the class doc to state the job now includes this row.